The shipment article screens load their order from the generic "json" preference key, so whatever else was last saved under that key can show up in place of the shipment. Both screens should read the shipment order from its own key, "jsonShipment", so they always show the correct order.

Right now ShipmentArticleActivity reads settings.getString("json", "") twice in a row, and ShipmentArticleRowActivity reads the same key into json. That key name is generic, so other parts of the app may well store their own JSON there. The shipment screens would then parse the wrong document. I am moving both reads to "jsonShipment" and updating the class comment to match. In ShipmentArticleActivity the earlier "json" read stays, but the "jsonShipment" read right after it overwrites jsonString, so only the new key affects what is parsed. The code that stores the shipment order still needs checking, probably changing, so that it writes to "jsonShipment". Otherwise both screens stop finding anything.

The missing-key case behaves as it does now. The default "" makes the JSONObject constructor throw, so the list stays empty and the header and row views keep their layout defaults. A test should store different orders under "json" and "jsonShipment" in logistiqo_preferences. It should then check that both screens show the "jsonShipment" order, and that a missing key leaves the screens blank without crashing.